When a request to a host other than our API domain gets a 401, the authenticator hands the same request back. The client then resends it unchanged instead of giving the caller the 401. Other hosts' 401 responses should reach the caller as-is, with no token renewal.

Right now `ApiAuthenticator.authenticate` checks whether the response's request host contains `domain`. For any other host it returns `response.request()`. To OkHttp, a non-null return means "retry with this request", so a 401 from a foreign host probably triggers repeated identical retries rather than surfacing the error. The comment beside the check claims those requests come back "unchanged", which is exactly the problem. The fix is to return null on that branch, which is OkHttp's way of declining to authenticate. The comment should then say the response is passed on. The substring host match is a separate matter that still needs a look; I'm leaving it alone here.

The test should build a request to a host that does not contain `DOMAIN` and feed a 401 for it into `authenticate`. It should pin two things: the result is null, and `FakeAuthenticationManager.renewals` stays at zero. That confirms the early exit happens before `renewJwt` is called. Route can be null in the test since this path never touches it.